Several activities and adapters build intents from raw string literals such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.GET_CONTENT", "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and pass the camera output location under the bare key "output". These strings are easy to mistype, give no compile-time check, and hide what each intent is meant to do. They should be replaced with the platform's named constants, and comments that mention these keys should be updated to match. App behaviour must stay exactly the same.

In this activity's click handler, the gallery branch sets its action from the literal "android.intent.action.GET_CONTENT". The camera branch builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the temp.jpg Uri under the key "output". The result handler for request code 9062 reads the photo back from tempImageFile, and a comment there calls that key the "output" extra. The string values match the framework's own, so nothing is broken at runtime. The problem is readability and the lack of a compiler check on the strings.

I will use Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in their place, which needs an import of android.provider.MediaStore. I will also change the comment so it names EXTRA_OUTPUT. I am not putting these values in a constants class of our own. The SDK already has authoritative names for them, and a second copy would just be another place to get wrong. The request codes 9062 and 9072, the fixed temp.jpg path, Uri.fromFile and the chooser stay as they are. This is purely a renaming of how the values are written.

The same pattern appears in SelectOtherBGActivity, SimpleFrameSelectBGActivity, SaveViewActivity (the scan-file broadcast), LockedFrameAdapter and HomeActivity (the ACTION_VIEW market and web links). I am converting those together so the codebase stays consistent. It is still worth a search for other remaining literal action strings. There is no new logic to test, so the check is a regression one. Capturing a photo should still deliver the file the result handler reads, the gallery pick should still return a Uri on 9072, and the store links should still open.